Item view models bind against generic numbered binding classes such as ItemBinding2, EmptyStateBinding2 and DialogBinding8. These names give no hint of which layout or view model each one serves, so code is hard to read and easy to mix up. Each binding should carry a name that says what it is for.

ProductTagViewModel is declared as BaseViewModel<BindingHolder<ItemBinding2>>. Nothing in that name ties it to a product tag. The same pattern holds across the other item view models: PhotoUploadViewModel uses EmptyStateBinding2, ProductDes uses LinearBinding2, NetworkErrorViewModel uses EmptyStateBinding3. The cause is the naming of the binding classes. The view model logic is fine. So I only change the generic type argument and its import here, switching to a binding named after the product tag view. Its abstract base exposes no views and has a single bindable ProductTagViewModel.

This is a rename, so the fields (tagText, height) and the rest of the class stay as they are. The concrete implementation, PriceTextBindingImpl, also has to extend the new base. Every other view model gets the same treatment in the same pass. Afterwards I still need to search for any leftover reference to ItemBinding2 and the other old names. The real check is that the project compiles and the tag item still binds and renders as before. There's no new behavior to test.